The camera-permission request code is the bare literal 10, written separately where the request is made and in each scan activity's result handler. If one copy changes and the others do not, permission results are silently ignored. The code should have one shared definition that all three places use.

Today permissionsChecker calls requestPermissions with PERMISSIONS_REQUIRED and the literal 10, on API 23 and up. BarcodeScanActivity's onRequestPermissionsResult checks requestCode == 10, and so does MultiBarcodeScanActivity. These only work together because the same number was typed three times. If the number drifts in one place, the denial path never runs, so closeDueToNoPermission is never reached and the activity stays open without camera access. I want a single constant next to PERMISSIONS_REQUIRED in the utils package, imported by both activities and used by the checker.

I keep the value at 10, so behaviour stays the same. An empty grantResults still counts as denied, and other request codes are still ignored. The comments that say "request code 10" will become slightly stale and probably deserve a wording touch. A test should check that a denied result arriving with the shared code closes the activity, and that the checker requests with that same code.